When a snackbar message is requested while another one is still on screen, the second one sometimes never appears. It is lost if a garbage collection runs while it waits its turn. Queued messages should reliably show once the current one goes, so users do not miss feedback such as "bookings in job requests can not be edited".

Right now MsgWrapper builds a Snackbar, optionally limits the text view's max lines, and calls snackbar.show(). After that it keeps no reference to the snackbar. As the field comment I'm adding states, a snackbar that has to wait behind another is held only weakly by the library until it shows. So if nothing else keeps the waiting one alive, a GC can collect it and it silently never shows. The visible one is fine because it is attached to the view tree.

The fix is to hold a strong reference in a static lastSnackbar, just as lastDialog already does for dialogs, and assign it right before show(). One slot is probably enough, since only the most recently queued snackbar is at risk. The test should open the card, trigger the message, then trigger it again from a second card while the first is up. It should call System.gc() and then await the message on the second card.